The home content items, HomeActiveActivities among them, call the null-check, equality and list-joining helpers through short, meaningless names like `Intrinsics.a`, `Intrinsics.j` and `r_2.J`, imported from unclear packages. A reader has to guess what each call does. These calls should use the standard, self-describing Kotlin runtime helpers so the code reads clearly and stays consistent with the other item classes.

Today HomeActiveActivities imports `yb.Intrinsics` and `nb.r_2`. `equals` compares `items` with `Intrinsics.a`, `applyChange` guards its argument with `Intrinsics.j(other, "other")`, and `toString` joins the list through `r_2.J(list, null, null, null, activityDescriber, 31)`. The behaviour is fine. The names are the problem: nothing says that `a` is a null-aware equality check or that `j` is a parameter null check. The sibling classes HomeMenu, HomeBanner, HomeArticles, HomeIntroList and CoreDataVerification are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` at the same time. This class should match them.

I am only changing imports and call targets: `areEqual` replaces `a` and `checkNotNullParameter` replaces `j`. The join stays `CollectionsKt.J` with the same arguments, as the siblings keep it. Its name is still unclear, and I probably shouldn't guess a clearer name it may not have. `equals`, `applyChange` and the `toString` format should behave the same. A test should check that two instances with equal lists are equal, that `toString` keeps the `HomeActiveActivities[items=...]` shape, and that passing null to `applyChange` still throws.